The service points list test checks only the visibility flag of the "not working" label on a closed point. A label could have that flag set and still be blank or invisible to a user. The test should also confirm that a closed point shows the closed-point text and that the label is actually on the screen.

Today the map test asserts that the pointListnotWorking views across the rows have visibilities GONE, GONE and VISIBLE. That only proves the flag is set. The label could still hold the wrong text, or have zero size, or sit outside the visible area, and the test would pass. Other tests in the project faced the same gap: they used performClick, which fires even on views no user could see. So they now share a helper, onScreen(), which checks isShown, a nonzero width and height, and getGlobalVisibleRect.

For the third row, the closed point, I want two more checks. The label's text should equal the servicePointClosed string resource, read through activity.getString so the test does not depend on one translation. The label itself should pass onScreen(). I keep the existing visibility assertion because it still pins the hidden state of the open rows. The map test probably needs an onScreen import if it lives in another package.